Several activities have private helper methods whose names do not match what they do. In the credit-seeking agreement screen, the method that queries and loads the agreement is named onLoginChecked, though it checks no login. The names should describe the actual behavior, so the code is readable and safe to maintain.

In CreditSeekingAgreementActivity, onCreate configures the WebView settings and then calls onLoginChecked. That method first checks NetworkUtils.isConnected and then builds a JSONObject of params, probably to request the agreement content. Nothing in it checks a login. The misleading name appears to be repeated across the codebase: onLoginChecked, requestStoragePermission, saveDeviceId and requestDeviceIdPermission are used in several activities for view setup, listener wiring or data queries. So the fix is a consistent rename pass that gives each method a name matching what its body does. Here that name is queryAgreement.

I considered inlining the body into onCreate, but keeping a separate, well-named method keeps onCreate short. It also matches the pattern I'm applying in the other activities. This is a private method, so only the call site inside this class needs updating. Behavior must stay identical, including the call order: the rename goes in before rightButton is looked up. There is no logic to test beyond confirming the activity still loads the agreement both with and without a network connection.